The meter reading entry screen rejects valid submissions in some cases. For a meter that is not class 1 but has feeType 1 (for example a water meter), no period inputs are shown, yet submission is still blocked because the sharp, peak, flat and valley values are required. It also accepts a total like "." that is not a number. It should demand the period values only when those inputs actually apply, and it should refuse a total that is not numeric, using the same "请输入表读数！" toast.

Today askOk checks that the total string is non-empty and that a record time is chosen. Then, whenever feeType is 1, it requires sharp, peak, flat and valley to be above 0. Those fields start at 0 and only change when the user types into the period inputs. A meter whose meterClass is not 1 shows no period inputs, so with feeType 1 it can never pass validation. I'll make the period check depend on meterClass == 1 && feeType == 1, the same condition under which those inputs exist, and update the field and method docs to match. The total check only rejects empty strings, so "." gets through and probably breaks later when it is parsed. Adding a Double.parseDouble attempt that catches NumberFormatException and shows the same toast closes that gap without a separate message.

In the tests, the work helper needs an overload that takes meterClass, with the old one defaulting to 1. One test should pin a meterClass 2, feeType 1 submission with only a total and time, and check that the activity finishes. Another should check that a total of "." raises the read-value toast and sends no request.